The DI module no longer compiles. Profile types like GetUserProfileUseCase, ProfileInteractor and ProfileInteractorImpl now live in a top-level `profile` package, but the module still imports them from their old `app.domain.profile` and `app.profile` locations. Wiring should resolve against the current package layout.

The module in `app.di` imports GetUserProfileUseCase from `app.domain.profile` and ProfileInteractor and ProfileInteractorImpl from `app.profile`. Those types have moved to a single `profile` package, alongside `profile.Profile`, which HomePresenter already imports from there. HomePresenter is also being pointed at `profile.ProfileInteractor`, away from `account.ProfileInteractor`. So the old imports in the DI module no longer resolve. The fix is to repoint these three imports. I could add typealiases in the old packages to keep the old paths working, but that would leave two names for each type. The rest of the code is converging on `profile`, so updating the references is cleaner.

Nothing else in this file needs to change. The bindings refer to the same class names, and only the package is different. The other imports, including the video use cases, UserProfileMapper2 and RxSchedulers, stay as they are. I still need to check whether any other module or test imports from `app.profile` or `app.domain.profile`. The real check is that the project compiles and the dependency graph still builds a ProfileInteractorImpl for HomePresenter. A quick test that resolves ProfileInteractor from the module would catch this.